The method in NotificationService that schedules a push notification is called getActivityCacheDir, which says nothing about what it does and reads like a cache-path getter. Give it a name that matches its job, pairing with deletePush, so callers and readers aren't misled.

Right now, when onStartCommand (or wherever the bundle is read) sees the Add_Noti method, it calls getActivityCacheDir with the title, content, pushKey and pushTime from the bundle. Per its own comment, that synchronized method starts a thread that sleeps pushTime seconds and tags older queued entries with the same key so only the newest fires. That is scheduling a notification, not fetching a cache directory. The odd name is doubly confusing because execInvokeNotify actually does call getCacheDir, and its comment names getActivityCacheDir as one of the methods locking on the service.

I'll rename it to addPush so it mirrors deletePush, and update the Add_Noti dispatch call and the comment in execInvokeNotify. Signature, return type and synchronized modifier stay as they are, so behaviour doesn't change. Since the method is public, I still need to search the project for other callers, probably none. No new test is needed beyond confirming the Add_Noti path still schedules and fires a notification.